Every screen pulls its six theme values from its own set of differently named Database fields, so the look varies from screen to screen and is hard to maintain. All screens, including the grupos_combinacion screen, should draw from one shared gray/white palette.

Right now onCreate in grupos_combinacion copies Database.colorFondoPrincipal, colorCabecera, colorLista, alturaBoton, colorTextoBoton and colorSeleccion into static fields before setContentView, and the rest of the screen reads those statics. Other activities such as empresa, puesto and nomtarifas do the same with their own field names, and gruposfamilias does it with the very same ones. That is why every screen needs its own set of Database values. I plan to point all of them at one ordered six-slot palette in Database: light gray, mid gray, white, text gray, border gray and black text. colorTextGray already exists there.

I am keeping each activity's local field names and only changing what they are assigned. Renaming them would touch every use in each file for no visual gain. The slots map by position, so alturaBoton now receives a color value. Its name suggests a button height, so I still need to check how it is used. These are statics reset on every create, and that does not change. The Database palette itself and the other activities have to move together, and articulos_barras also switches to styleTree. A test should check that after onCreate each static equals its palette slot, and that no removed Database field is still referenced.